The click and long-click listeners in the seek button widgets name their View parameter `arg0`, a meaningless placeholder. Code that reads the tag or id from it is harder to follow than it should be. The parameters should carry a conventional, readable name, with no change in behaviour.

In GroupSeekImageButton, the anonymous `longClickListener` and `clickListener2` both take a View named `arg0`. They read its tag to decide direction: a tag of -1 means decrease, anything else means increase. `onLongClick` calls `repeatAdjust` only when `repeat` is set and returns false. `onClick` calls `stepAdjust` and then `notifyListener`. The name `arg0` says nothing about what the argument is, so it hides the simple fact that it is the pressed button. GroupSeekBarLayout's `clickListener` has the same `arg0` naming when it compares the id against `R.id.seek_btn_r`, so I rename it there too for consistency.

I rename each parameter to `v`, the usual Android convention for a View. I keep every expression otherwise identical, including the `Integer.valueOf(-1).equals(...)` check and the return value. No callers depend on parameter names, so nothing else needs to change. Behaviour is unchanged, so existing direction and step tests should still pass as they are.